The update dispatcher that routes LiveData changes to screens by `kind` has a stray statement in almost every branch. Each one names a class constant, such as a default index, flag or page, and then discards it. The same pattern appears in the retry click listener and in the permission callbacks. These statements do nothing, trigger "unused expression" warnings, and make readers wonder whether the constant matters. They should be removed, along with any imports they alone needed. What each branch actually does for its screen must stay exactly the same.

In the observer's `when (kind)` dispatch, each branch casts `target` to its screen type, often casts `t` to the payload type, and then evaluates something like `MyLiveActivity.DEFAULT_INDEX`, `ConfirmProductActivity.ZERO_VALUE` or `HomeSiftVideoPlayFragment.PAGE_ZERO` as a bare statement before the real work. Nothing reads the value, so each one is an expression whose result is thrown away. The retry listener does the same with `BaseListFragment.DEFAULT_FLAG`. The permission callbacks do it with `BasePermissionsActivity.DEFAULT_CODE` and `BasePermissionsFragment.DEFAULT_CODE`.

The only way these statements could matter is through a side effect of the read. If a constant is a `const val`, the compiler inlines it and nothing runs. If it is a plain `val` on a companion object, the read could force that companion to initialize. I still need to look at each declaration to confirm none has an initializer doing real work. These are named like defaults (index, page, flag, code), so they are probably simple values. Assuming that holds, deleting them changes no behaviour and removes the warnings and the confusion.

I am deleting the statements outright rather than suppressing the warning or giving them a use, because no branch has anything to do with these values. I will leave the constants themselves alone. Whether they are used elsewhere needs its own look, and removing them is a separate decision from cleaning up these call sites.

Branch semantics have to stay exactly as they are, so I am keeping the order of the casts intact. Kind 7 casts `t` to a non-null `AppException`, and kind 15 casts to a non-null `Int`. Both still throw on a null payload, and their comments say so. The nullable casts in kinds 2, 3, 5, 8, 13, 18 and 20 still come before their null handling. Kind 6 still ignores the payload and acts only when `activity` is present. The `else` branch still catches every unhandled kind and sends it to `HomeSiftVideoPlayFragment`. Kinds 0, 1, 11, 21 and 22 lose their only statement before the real work, but their bodies remain non-empty.

Imports need checking per file. In the observer, the simply-named classes such as `ConfirmProductActivity`, `AreaAgentDeclareActivity`, `ConfirmOrderActivity`, `GroupOrderInfoActivity`, `HomeDynamicFragment`, `HomeSiftVideoPlayFragment` and `AnchorShelvesProductFragment` are still used in the casts, so their imports stay. In the permission-and-progress callback, `BasePermissionsActivity` was referenced only by the removed statement, so its import goes. In the click dispatcher, both `BasePermissionsActivity` and `BasePermissionsFragment` lose their last use, so both imports go. The retry listener still uses `BaseListFragment` in its constructor, so nothing changes there.

Tests should confirm that each kind still produces the same effect. Kind 7 with a null payload should still fail at the cast. Kind 18 with a null account should show "0.00". Kind 8 with fewer than two entries should skip sorting. Kind 5 with a null order should show its toast and close without filling fields. An unknown kind should still reach the follow-state update. In the click dispatcher, a denied grant should still do nothing. In the progress callback, `granted` should still pass straight through. Beyond that, the project should compile without the unused-expression warnings these statements caused.